Several listener classes in the UI package carry names with a trailing "2", such as SeekbarListener2, PermissionClickListener2 and ShareClickListener2. These names say nothing about what the classes do or where they are used. The SlowVideo screen also keeps a public ZERO constant whose only job is to spell out the number 0. Readers should be able to tell each listener's role from its name, and this clutter should go.

In SlowVideo, the trim range seekbar's change listener and the position seekbar's final-value listener are both instances of SeekbarListener2. Its doc comment says it keeps the playback position inside the selected start/end range. That is specific to the slow video screen, so I'll rename it SlowVideoSeekListener. The same goes for the other numbered names. PermissionClickListener2 is wired to dialog confirm, exit and checkbox actions, so it becomes DialogButtonListener. ShareClickListener2 becomes AppShareClickListener, and RotateVideoClickListener2 becomes RotateDialogClickListener. The ZERO constant in SlowVideo is public, but it is only used as the mode argument to SlowVideoClickListener for the save button. I'll pass a literal 0, which matches how modes 1 and 2 are already passed to the export and back buttons.

This is a rename only. Constructors, arguments and behaviour stay as they are. Every import and construction site has to follow: SlowVideo, MyUtility, C_2, ProjectActionModeCallback, SettingsClickListener, RotateVideoClickListener and MainClickListener. MainClickListener has a comment that names the old class, and it needs updating too. ZERO was public, so I still need to check that nothing else references SlowVideo.ZERO before dropping it. The build compiling is the main check. A test should confirm that the slow video seekbars still clamp playback to the trim range and that the save button still triggers mode 0.